The activity detail header binding no longer matches its view model. The view model now exposes its state under different names, such as `title`, `dateText`, `trackDetails`, `joined` and `userItems`, and its click handlers are commands like `joinCommand` and `shareCommand`. The header binding still reads the old field names, so it no longer lines up with the class it binds to. The header needs to read the current fields again: title, date, description, distance, weather, status, participant count and list, join state, and its buttons. That way the detail screen builds and shows live data.

Today the binding's executeBindings pulls each observable off the view model by name inside a dirty-flag block. It registers the observable in a fixed slot through updateRegistration and then reads its value into a local. The names it reaches for are canJoinState, urlField, activityDescrption, track, observableList, haveWeather, activityName, trackDistance, statusTextColor, activityDate, isCustom, isJoined, canJoin and activityUserNum. For clicks it uses locate, share, join, userCountClick and showAll. The view model it binds to has been reshaped around different names, and trackDetails, title and dateText are among them. So these references no longer resolve, and the header cannot be built against the current class.

The cause is a naming mismatch only. The slot layout and the dirty bits are fine. So I keep every updateRegistration index and every mask exactly as it is, and I only repoint each read at the field that now carries that data. The mapping is canJoinState to started, urlField to weatherIcon, activityDescrption to description, track to trackDetails, observableList to userItems, haveWeather to weatherVisible, and activityName to title. It continues with trackDistance to distance, statusTextColor to statusBackground, activityDate to dateText, isCustom to isSpecialEvent, isJoined to joined, canJoin to showAllUsers and activityUserNum to userCount. The commands become mapCommand, shareCommand, joinCommand, trackDetailCommand and participantsCommand.

The code also suggests another route: rename the locals, or add the old names back onto the view model as aliases. I don't take it. Aliases would leave two names for one piece of state. Renaming the locals would touch far more of the method than needed, and it wouldn't change behaviour. The locals keep their old names, such as viewModelCanJoin and viewModelUrlField. That is cosmetic, though it now reads oddly next to fields like showAllUsers.

Several details need care. joined is read in two places, the 0x61000 block and the later 0x10000000 block that drives the button, and both reads have to move together. The commands are still only picked up when the whole view model is dirty, as the existing comment says. Assigning a new command on the same instance still won't rebind its click, and I leave that as it is. Some mappings deserve a second look against the view model's declared types. statusTextColor becomes statusBackground, and the binding still treats it as an ObservableField<Integer>. canJoin becomes showAllUsers as ObservableField<Boolean>, and urlField becomes weatherIcon as ObservableField<Integer>. If the view model types any of these differently, the read or unbox will fail. The statusText read in the 0x60100 block still needs a check that its name is current.

The view model has to cooperate. trackDetails moves from a raw ObservableField to ObservableField<TrackDetailsDb>, so the binding's typed assignment is checked properly. title and dateText remain raw there, so those assignments into typed locals are probably unchecked and worth tightening later. The fragment and activity bases now expose binding and viewModel publicly. That probably matters to other callers, not to this binding. Whatever else still uses the old view model names probably needs the same sweep, and the layout XML behind this binding should agree as well.

A test should bind a real view model instance and change each field in turn: set title, dateText, description, distance, userCount, weatherVisible and isSpecialEvent. Then it should assert that the matching view updates, which shows each slot is registered against the right observable. It should also flip joined and confirm both the state and the button react. It should add an item to userItems and check the list rebinds through slot 13. Finally, it should click each button and check that the expected command fires after a full view-model set.